Feed event types are written as bare integers all over the feed code, for example 101, 529, 547 and 107. That happens in the view-creator factory, the adapter's view-type mapping, the click listener and several creators. Nobody can tell what a case label means without a comment, and the same number is copied across files, so any change to a type risks leaving one file out of step. Each event type should be referred to by one readable, shared name on FeedEvent. Dispatch behaviour must stay exactly as it is now.

Right now the factory in BaseFeedViewCreator switches on the event type, or the subevent's type when one exists, using raw numbers. 101, 108 and 547 go to PhotoViewCreator when there are fewer than two attached photos and to AlbumViewCreator otherwise. 102, 529 and 544 split the same way between the single-video and video-album creators. 532 and 323 give the status creator, 528 and 549 give the game event creator, and 3 gives the local banner creator. 526 and 530 are links, 539 and 541 are multiposts, 107 is audio, and anything else returns null. FeedAdapter, EventClickListener, MultipostCreator, VideoViewCreator and TitledViewCreator repeat these literals, with comments like "Type 529 shows the click URL" doing the work a name should do.

I want named int constants on FeedEvent, such as the photo, video share, game event and audio types, and every site switched over in the same pass. An enum would be tidier, but `type` is a plain int compared with `==`, and an enum would mean changing the field and whatever parses it. Constants keep every switch and comparison exactly the same and need no conversion. Case labels must be compile-time constants, so the fields have to be static final primitives. The adapter also uses the block and banner types 1, 2, 4 and 5, which need names as well.

The key risk is a wrong number behind a name. Two video types, say, could be swapped without anyone noticing. A test should pin each constant to its value and check that the factory picks the same creator class as before for each type, with zero, one and two attachments where that applies. It should also check that an unknown type still gives null.